The data-binding classes are inconsistent about the click callback they use: some import an OnClickListener from one package, some from another, and some from a third. The competition fragment binding also extends a base class that does not fit the shared binding layout and keeps its own model and info fields. The bindings should all use one shared click callback, and this binding should build on the common base that holds its fragment and UI state. Clicks on the create and upload buttons must keep working exactly as they do now.

Today FragmentCompetitionBinding extends CompetitionBinding and stores its fragment and its SubmissionStageUiState in mModel and mInfo. Its clicks come through an OnClickListener imported from app.callback, which hands a source id to _internalCallbackOnClick. Source ids 1 and 2 read the info and the fragment, and they act only when both are non-null. The other bindings import OnClickListener from app.binding, app.callback or a bare callback package, so the project has several click types for the same job. I plan to move them all to one ClickListener in app.binding. Its nested ClickHandler interface chains the different handler names, such as _internalCallbackOnClick and onClick, through default methods, so each binding overrides the one name it already declares.

I am importing app.binding.ClickListener under the alias OnClickListener instead of renaming every use. That keeps the listener construction and the interface references in the body untouched, and the same alias goes into every other binding. The base class changes to TextPairBinding, which takes the same constructor arguments, starting with bindings[3] as a MaterialTextView. The binding then writes this.model and this.info instead of the m-prefixed fields. I still need to check that TextPairBinding declares model and info with the SubmissionStageFragment and SubmissionStageUiState types and abstract setModel and setInfo. I also need to check that the override of _internalCallbackOnClick still matches the handler signature once the interface is a Java one.

The behaviour I must keep is this. setModel marks flag 0x2, which no view depends on. setInfo marks 0x1 and rebinds. A click with either value null does nothing. Cases 1 and 2 read createArtworkEnable and uploadArtworkEnable, and case 2 logs an "isopen" event. A test should bind a fragment and info, click each button, and check that the handler runs. It should then clear info and check that the same clicks are ignored, and check that setInfo refreshes the upload-enabled state.